In the face comparison result list, a row whose user name has no matching person record keeps the name, nation, gender, birth date, address and ID number from whatever person the recycled row showed before. The wrong person's details then appear next to a result. A row with no record should show only its own user name and no other details. A person record with no sex value also must not crash the list.

Today `onBindViewHolder` fills the personal fields only inside the branch where `DBHelper.getPersonModelById` returns a record. When the user name is null or no record exists, none of the personal text views are touched. A recycled holder therefore keeps the previous row's name, nation, gender, birth, address and ID number. I could add an else branch that clears them, but that misses the null-user-name path unless I nest a second else. It is simpler to reset every field before the lookup: set `textView` to the user name and blank the other five, then let a found record overwrite them. That covers every path with one block. Separately, `sex.equals("男")` throws when the record has no sex. I'll show an empty string for null and keep the rule that any other value displays as 女.

A test should bind the same holder twice. First it binds a result whose person record exists but has no sex, and checks that the ID number shows and nothing throws. Then it binds a result with no record, and checks that the name view shows the bare user name and the ID view is empty.